Some images, such as avatars that are replaced at the same URL, must be fetched fresh every time. Today GlideImageLoader always caches with DiskCacheStrategy.ALL and uses the memory cache, so a changed image keeps showing stale content. Callers need a per-request option on the options builder to bypass both memory and disk caches, and it should be covered by a test.

GlideImageLoader builds its request with diskCacheStrategy(DiskCacheStrategy.ALL) in every case and never touches the memory cache. ImageLoaderOptions has no field that expresses "don't cache", so callers have no way to opt out. I'll add a boolean on ImageLoaderOptions, copy it from the builder in the constructor next to borderColor, and have the builder expose a setter, probably setSkipCache(). In the loader, right after the default ALL strategy is applied, I'll override it with skipMemoryCache(true) and DiskCacheStrategy.NONE when the flag is set. Doing it as an override at that one spot leaves the default path unchanged and keeps the decision in one place, so I don't need to thread a strategy through each source-specific branch. Skipping only one cache would not be enough, because a stale copy could still come back from the other one.

The test should build real options through loader.optionsBuilder, with the Robolectric application context and a URL, call setSkipCache(), and pass the built options to createRequest. Then it should assert on the returned RequestBuilder<Drawable> that isSkipMemoryCacheSet() is true and that getDiskCacheStrategy() equals NONE. That way it checks both the builder-to-options copy and the request wiring, without any network load.